Hobby topics chosen on the topic screen do not come back correctly when the profile is reopened in the editor. The three picks are saved in a form the edit screen does not split the way it expects. They should be saved so the editor can read each topic back on its own, keeping the profile consistent.

TopicChooseActivity builds the label request by joining styleTopic, powerTopic and jobTopic with commas before calling setHobbyTopic. InformationActivity splits the stored value on "/", so the comma-joined string probably comes back as a single unsplit piece rather than three topics. I could change the reader to split on commas, but the editor's "/" format seems to be the one the rest of the profile code relies on. Changing only this writer keeps a single format, so I join with "/" and update the comment to say why.

Empty previews still produce empty parts, for example "/b/". The split on the other side has to keep the positions rather than drop trailing empties, and I still need to look at that. A topic that itself contains "/" would break the split. The editor tests for the topic path should check that the round trip gives the three topics back in order, including the case with an empty part.